The comic bookshelf fragment no longer builds. Its select-all handling reads the adapter's select-all state through a property-style accessor that the adapter no longer offers, because the adapter now reports that state through a method. The fragment needs to read the state the way the adapter now exposes it. The select-all button, text and icon should still toggle selection, refresh the label and icon, and enable or disable the delete button as before.

The fragment reads `adapter.isSelectAll!!` in `updateSelectAllState`, and six times in the click handler for `R.id.select_all_button`, `R.id.select_text` and `R.id.select_img`. Each of those click branches flips selection with `adapter.setSelectAll(!adapter.isSelectAll!!)`, calls `notifySelectChanged()`, refreshes the label and icon, and passes the new state to `updateDeleteButton`. The adapter's select-all state is now read through a function, probably because it is derived or held privately rather than stored in a field. Kotlin no longer resolves the property-style read, so every call site fails to compile.

The fix is to call `adapter.isSelectAll()` at each of these sites. I am keeping the `!!`, which suggests the function may return a nullable Boolean; I should check the adapter's declared return type. If it returns a non-null Boolean, the `!!` is redundant but harmless. I am not changing the three click branches themselves, so their duplication stays as it is; merging them is a separate cleanup. Any other place in the project that reads the old accessor needs the same change, so I will search for remaining references.

A test should check that tapping any of the three select controls toggles the adapter state. It should also check that the label switches between "取消全选" and its select counterpart with the matching icon, and that the delete button's enabled state follows the new selection state each time.